The binding for the number-porting page names its views iconImage and titleText, but on this screen they are really a back button and a "go" button that opens the porting web page. The names mislead readers and the activity code. The fields should match what the views do.

AbstractTitleImageBinding exposes iconImage, titleText and subtitleText, and TransferNetworkActivity uses iconImage to finish() and titleText to start YinLingActivity with a "webUrl" extra. Those uses show the views act as a back control and a go button, not an icon and a title. So I will rename the fields and constructor parameters to back and transferNetworkGo, keeping subtitleText as it is. The view types stay ImageView, TextView, TextView, so the constructor signature does not change.

The trap is the one the class comment already warns about: transferNetworkGo and subtitleText are both TextViews, so a caller that passes them in the wrong order still compiles. I need to keep the parameter order exactly as it is, and check every caller of this constructor and any layout ids that drive the generated names. The activity's references and its comments have to move to the new names as well. A test should check that tapping back finishes the activity and that tapping the go button, not the subtitle, launches YinLingActivity with the expected webUrl.